Media and API addresses are hardcoded across the app, with some using fixed IP hosts and others a fixed uploads domain. The challenge list thumbnails, like everything else, cannot point at a different server without a rebuild. All server addresses should resolve through one configurable place.

In ChallengeAdapter the thumbnail URL is built by concatenating a hardcoded media base with item.thumbnailUrl. The same pattern repeats elsewhere with different literal hosts: the challenge info screen, the ranking avatars, the registration and main-activity profile images, the article HTML rewriting, and the activity-delete endpoint. Because each call site owns its own literal, switching environments means editing every one of them. I want a single resolver on RestSingleton, a static serverUrl that takes the current default base and returns the effective one. Passing the existing literal as the argument keeps each site's default explicit and makes the change mechanical. A single shared constant would not fit, because the bases really differ by host, port and path. What serverUrl does with a configured override still needs a look.

The null or empty thumbnail check here still shows the placeholder without making a request, so that edge case is unaffected. ArticleDetailsFragment needs a new import. Tests should confirm two things: that serverUrl returns the literal unchanged when nothing is configured, and that the adapter's URL equals the resolved base plus thumbnailUrl.